The drawer fragment reads worse than it needs to. Calls to EventBus and to the Umeng analytics agent are written out with their full package names at each use, and every navigation handler declares its Intent on one line and assigns it on the next. It should read like the sibling fragments that are being tidied the same way. The aim is plain imports and one-line declarations, with no change in what any button does, which analytics events fire, or what is posted on sign-out. This matters because the noise hides what each handler actually does.

Right now DrawerFragment spells out org.greenrobot.eventbus.EventBus.getDefault().post(uploadInfo) in the sign-out path, after DataModel.getInstance().delete() and setting uploadInfo.type to ActionType.SIGNOUT. It also calls com.umeng.analytics.MobclickAgent.onEvent in editUser, goPlayBack and goWithdraw. Each @OnClick handler (editUser, goMessage, goSetting, goSuggest, goPlayBack, goWithdraw) declares Intent intent; and then assigns new Intent(getActivity(), SomeActivity.class) on the next line. Only then does it start the activity and call listener.onNavigate(). Nothing is broken. The code is just longer and harder to scan than the rest of the project, and the fragments nearby are getting the same cleanup.

I plan to import com.umeng.analytics.MobclickAgent and org.greenrobot.eventbus.EventBus at the top and use the simple names. I'll put the EventBus import in its own group after java.io.IOException, matching how CreateLiveFragment and HasLiveFragment are being laid out. Each Intent becomes a single declaration with its initializer. I'm not pulling the repeated start-and-navigate pattern into a helper, even though six handlers clearly share it. That is a behavioural refactor with its own review cost, and this pass should stay purely cosmetic. The event name strings stay exactly as they are, including "cllickRepalyList". Renaming it would split the analytics history.

The main thing to check is that the new imports don't clash with anything already in the file. There shouldn't be another class named EventBus or MobclickAgent in the imports, but I'll confirm the file compiles, since some libraries ship their own bus types. The order of operations in each handler must stay the same: the analytics event first where there is one, then startActivity, then listener.onNavigate(). In sign-out, delete() still runs before the post, so subscribers find no stored user.

There is no real logic to test. A quick check that each drawer button opens the right activity and closes the drawer is enough. Sign-out should still post an event of type SIGNOUT, and the three tracked clicks should still report their events under the same names.